When a cached map image file exists but decoding it at a subscaled size returns no bitmap rather than throwing an OutOfMemoryError, the fetcher does not move on to a larger sample size. It should keep to the bounded series of decode attempts and then give up with a null image.

The fetcher decodes a non-empty cached image file in a retry loop. sampleSize starts at 0, and the comment says it grows by one after each OutOfMemoryError, allowing at most five attempts (0 to 4) before image is left null. In the subscaled branch, only the OutOfMemoryError catch advances sampleSize. If the decode simply returns a null backgroundbitmap, nothing changes. So the next pass retries the same sample size. Depending on the loop condition, which I still need to check, this probably spins forever or burns attempts without any scaling.

The fix is to add an else branch to the null check and increment sampleSize there. That matches what the OOM path already does and keeps the attempt count bounded. I also reword the comment so it describes any failed subscaled decode, not only OOM. A test should mock a decode that always returns null, then check that the task ends with a null drawable after at most the stated number of attempts and does not hang.